The previous/next arrows on the check details screen are hard to maintain. Their click handler works through an unclear layout-manager type, `K0.a0_2`, and calls a method named only `o0`, so nobody can tell what a tap on an arrow actually does. Pressing an arrow should plainly move the list one page back or forward from the adjacent adapter's current page position. The code should say so in terms of the standard RecyclerView API, consistent with the rest of the screen.

Right now the click listener has two branches. Case 0 is the previous arrow and the default is the next arrow. Each branch gets the layout manager from the fragment's binding, and if it is null the click does nothing. If a manager exists, the branch takes `taxFreeCheckDetailsAdapter` and calls `o0` with `currentPosition.a - 1` or `+ 1`. If the adapter is null, it calls `x6.f.l("taxFreeCheckDetailsAdapter")` and throws. The behaviour is fine. The trouble is the types: `K0.a0_2` and `o0` give no hint that this is just a scroll to a position.

I'll type the local as `androidx.recyclerview.widget.RecyclerView.LayoutManager` and call `scrollToPosition`. That matches what the fragment's handler now uses on the RecyclerView itself, and the standard `LinearLayoutManager` API the scroll listener uses. I could call `smoothScrollToPosition` instead, but that would change the feel. A plain jump keeps behaviour identical. The null checks, the adapter-required error path and the ±1 arithmetic all stay exactly as they are. I'm keeping the fully qualified name so I don't need to touch imports in this file.

One edge case: on the first page, `currentPosition.a - 1` can be -1, and past the last page `+ 1` can go out of range. The listener doesn't clamp either value, and this change doesn't alter that. I'm leaving it alone.

A test should pin down that the previous arrow scrolls to `currentPosition.a - 1` and the next arrow to `+ 1`. It should also check that a missing layout manager means no action, and a missing adapter still throws.